When a contact's Message action, or the Message action during a call, asks for a conversation, the main screen lands on the conversations list instead of the conversation itself. The user then has to find and tap it again. The conversation that was asked for should open directly.

Today ConversationsListFragment only watches the conversation models and hands them to the adapter, and a click on a cell calls openConversation. Another screen can already post the wanted conversation's identifier on the shared view model's showConversationEvent and then navigate to the list. For example, the contact screen's chat button does this, and the test asserts the identifier is there. But nothing reads that event, so the user stops on the list. The simplest fix is to observe showConversationEvent in the list fragment, with the view lifecycle owner, and consume it by calling openConversation with the identifier. That reuses the same path a click takes, rather than having every caller navigate to the conversation screen itself.

Consuming the event matters: a configuration change or a return to the list must not open the conversation again. For the call side, the main activity probably needs to turn the intent's conversation id into this same event. The call's openChat should also create the chat room when none exists, so there is always an identifier to pass on. Tests should check that the destination ends at conversationFragment, both after the contact's chat click and after the in-call Message action launches the main activity.